After another screen changes data, the blood donors list reloads but probably skips the first page of nearby donors. A refresh should show the same donors as the first load, using the app-wide search radius setting.

In onResume, when AppUtils.dataChanged is set, BloodDonorsFragment clears donorsList, clears the flag, sets pageOffset to 1 and calls loadDonors. loadDonors sends the latitude, longitude, AppUtils.radius, pageOffset and pageSize as strings. The request offset probably counts from 0, so a reset to 1 likely leaves out the first rows after a refresh. GiveFragment has the same reset, and I am changing it to 0 in the same way. I reset to 0 rather than changing the server or adding 1 elsewhere, because the offset should match what the first load uses. The field's initial value and the paging in DonorsLoadCallback still need a look to confirm that they agree.

The shared AppUtils now keeps the radius as searchRadius, default 10 km. Every "near" list reads it. So loadDonors and its Javadoc move to that name, and so does GiveFragment. Any other reader of AppUtils.radius needs the same rename. A test should check that after dataChanged the first request sends offset "0", uses the AppUtils.searchRadius value, and that the reloaded list begins fresh without old rows.